The setup callback that wires the widget configuration tabs (background, font and action) is out of step with the rest of the config screen. It still treats each incoming page as a special page type, forwards edited actions through a view-model method that no longer matches the intended API, and returns an unclear unit value instead of Kotlin's standard one. The screen now builds its tabs as ordinary fragments and launches its config observer with standard coroutine types. The callback should accept those fragments, forward action edits through the view model's current entry point, and keep working with the same tab variants.

Today PageSetupCallback.invoke switches on its variant. Variants 0, 1 and 2 each cast the incoming object to Page2, check it is non-null as "page", then downcast to WidgetBackgroundFragment, FontSelectionFragment or WidgetActionFragment. Each then installs a further PageSetupCallback on viewScope or onFontChanged, using variants 4, 3 and 5. The default branch takes an Actions value and calls updateActions on the fragment's view model. Every branch returns y_2.a. WidgetConfigFragment now builds its tab pages with createConfigureFragment as plain fragment factories and keeps them in solbeRaFragment. TabConfigObserver has moved to Unit.INSTANCE, CoroutineScope, create and invokeSuspend. That leaves this callback as the odd one out, still depending on Page2 and y_2.

The intermediate Page2 cast adds nothing, because each branch downcasts to a concrete fragment straight away. So I type the local as androidx Fragment and keep the null check and the downcasts. If a tab factory hands over the wrong fragment, it still fails at the concrete cast, as it does now. I return Unit.INSTANCE to match TabConfigObserver. The Actions branch should call dispatchActions on the view model. I still need to confirm that TimezoneViewModel exposes dispatchActions with an Actions parameter, and that Unit resolves in this file.

The variant numbers carry the meaning here. WidgetConfigFragment's comment ties 0, 1 and 2 to the branches in PageSetupCallback, so a test should set up each tab and check which callback ends up installed on which field. It should also push an Actions value through the callback and check that it reaches the view model once and that Unit is returned.